In KeyMapper's key-code translation, the local holding the Canvas game action is called `gakc`. The name is unclear and makes the direction-and-fire mapping harder to read than it should be. It should get a descriptive name, and the mapped values must stay exactly the same.

The method returns -203 for the third soft key and handles -50 before any game action lookup. It then calls `canvas.getGameAction(keyCode)` and returns 254 if that throws IllegalArgumentException. Otherwise it compares the result against Canvas.UP, RIGHT, DOWN, LEFT and FIRE and returns 221, 224, 222, 223 or 225. Anything else also yields 254. The only obstacle to reading this is the opaque `gakc`. Renaming it `gameAction` states what the value is. The same cleanup is happening in sibling classes: `boruSprite` becomes `whiteSprite`, the `um1`–`um4` locals become region-named locals, and `stradapterItem` becomes `formButton`.

This is purely a local rename. The variable is declared, assigned inside the try and read in the five comparisons, and all of those uses change together, so no callers are affected. I am not extracting a switch or a lookup table, because that would be a behavioural edit in disguise. A test should pin the returned codes for each game action, for a code with no game action (254) and for a code that makes getGameAction throw (254).